Map objects whose sprite has a vertical draw offset sometimes vanish while they are still on screen. This happens near the top edge as the camera scrolls. The visibility check that decides whether to draw a non-tile object seems to test the wrong vertical extent. Objects should stay visible for as long as any part of their sprite is inside the viewport.

In MapObject, the draw path for non-tile objects (used on maps other than 68, 69 and 70) culls against the camera before calling drawRegion. The sprite is drawn at (posX + info.offsetX, posY + info.offsetY) scaled by TileMap.scale. The horizontal test applies offsetX on both sides. Of the two vertical conditions, the lower bound already uses posY + offsetY - region.height. The upper-side condition, which compares against Camera.y, uses posY + region.height with no offset. When offsetY is positive, that edge is computed too high, and the object gets culled early near the top of the screen. When offsetY is negative, objects are kept even though they are off screen.

The fix is to add info.offsetY to that one term, so both vertical checks use the same anchor as the draw call. This mirrors how the X checks already work. I could instead compute the anchor once into a local, but the change stays minimal and matches the existing style. The tile branch is left alone. A test should place an object with a positive offsetY just below the camera's top edge and check that it is still drawn. It should also check that an object whose offset pushes it fully above the camera is skipped.